In DefaultProjectionContext, the field holding the GridHelper instance is called "projections". That name suggests it holds projections, which it does not, and readers confuse it with the projection registries. The field's name should match what it actually holds.

DefaultProjectionContext holds a private GridMarker field named "projections", and the constructor assigns it a new GridHelper(this). Other fields in the class already deal with projections, namely projectionSystems and lookup (a ProjectionRegistry). So the name "projections" points readers at the wrong concept. A GridMarker built from GridHelper is grid support, not a set of projections. Renaming the field to gridHelper makes it match the concrete class it holds, and it sits naturally beside frames, the GridManager. I keep the declared type GridMarker, because changing the type is a separate decision.

The field is private, so the rename only affects this class. I still need to look for any other reference to "projections" in this file, such as a getter that returns it, and update those reads too. A getter's public name is part of the API, so I would leave it unchanged. This is a pure rename with no change in behaviour. A test needs nothing new beyond confirming that the context still builds and returns the same grid helper as before.